The custom circle views read attributes from the custom_circle_ring_attrs styleable whose names are cryptic or collide with generic ones. These are view_width and view_height, plus the truncated ax_round, ix_round and bg_round. Layout authors cannot tell that the size attributes are diameters. Rename them so each one says what it means: custom_width, custom_height, and max, min and background circle diameters. The views must keep drawing exactly as they do today.

SmallCustomRingView reads view_width and view_height from custom_circle_ring_attrs and uses half of each as the ring centre. It halves ax_round and ix_round to get maxRadius and minRadius. InsideCustonRotateView reads the same attributes, plus bg_round for its background disc. The names are the problem. "ax_round" and "ix_round" look like clipped forms of max and min. "round" hides the fact that the value is a diameter, which the code then halves. The plain view_width and view_height names probably risk clashing with other declare-styleable entries. I'm renaming the styleable attributes to custom_width, custom_height, max_circle_diameter, min_circle_diameter and bg_circle_diameter. I'm not adding aliases, because a styleable only generates the indices that are declared.

The arithmetic stays untouched. The diameters are still halved, circleNum stays 22 and the gap is still computed over 21 steps. I'm updating the worked example in the comment and the class doc to use the new names. Beyond these two views, the attrs XML and every layout that sets these attributes must be renamed too. A layout that keeps an old name would silently get 0, so a check should confirm that no old names remain. A quick render should show unchanged radii, for example 200 and 32 giving maxRadius 100, minRadius 16 and a gap of 4.